The comparator in `sortFrameToBottom` names its parameters `o` and `o1`. These names are cryptic and easy to mix up, which makes the ordering logic hard to read. The parameters should get clear names so the intent is obvious. Sorting behaviour must stay exactly the same.

`sortFrameToBottom` sorts a list of `FilterRange` with an anonymous `Comparator`. Its `compare` override takes two parameters named `o` and `o1`. A local lambda `comp` maps each item's `property.value` to a rank: -1 for a `Filter`, another branch I don't need to touch, and `Int.MAX_VALUE` otherwise. The override then returns `compareValues(comp(o), comp(o1))`. The names `o` and `o1` say nothing about which argument is which, and `o1` next to `o` reads almost like a typo. I'll rename them to `first` and `second`.

This is a pure rename. The order of arguments passed to `compareValues` must stay the same, or the sort direction would flip. I'm not turning the comparator into `compareBy` or a lambda. That would be a bigger change than the readability fix calls for. Kotlin callers can pass arguments by name, but `compare` is normally called positionally by `sortedWith`, so nothing outside the override should care. A test checking that `Frame` items end up after `Filter` items would confirm the behaviour is unchanged.